The click listener that opens clinical study rows is called GroupOpenListener, and the one for brochure rows is called ProductOpenListener. Neither name says which kind of item it opens, so readers confuse them. The listeners should be named after the items they open. Behaviour stays as it is.

Right now ClinicalStudyAdapter attaches a GroupOpenListener to each row. That listener takes a ClinicalStudy. The order it follows: product groups come first and go to ProductGroupScreen; a url ending in ".pdf" goes to PDFViewer; any other url probably goes to ImageViewer; with neither groups nor url, it shows a toast and returns. The brochure version has the same body apart from its comments but is called ProductOpenListener. "Group" and "Product" give no hint of Brochure versus ClinicalStudy, and the comment in each adapter spells out which listener goes with which row type, which shows the names are not enough on their own. I am renaming rather than merging into one generic listener because the two model types differ, and a merge would change structure when all I want is clearer names.

The two listener files swap names. ClinicalStudyAdapter's call site and comment need updating, and so do BrochureAdapter's. In TrainingAdapter, ProductClickListener becomes TrainingClickListener under the same scheme. Other references to the old class names still need a search. The existing behaviour tests should pass unchanged, and a test can check that a clinical study row's click listener is a ClinicalStudyOpenListener.